When an IMPORTS clause passes arguments to a component that declares no parameters, for example Consts(1), the type checker accepts it without complaint. Such a component takes no arguments, so this should be refused with the usual "nombre de parametres differents" error.

In ImportsDeclaration.typeCheck, once the imported component is found, all argument checking sits inside a guard on getLocalParameters3() being non-null. A component with no formal parameters therefore skips the whole block, and anything in argumentIterator is ignored. The existing comment even states this. That is why an import like Consts(1) slips through while a mismatch against a parameterised machine is caught.

The smallest fix is an early check before that guard: if getLocalParameters3() is null and argumentIterator still has an element, throw a TypeCheckException. It should use the same "ImportsDeclaration nombre de parametres differents : " message, ComponentName prefix and identifier as the count-mismatch case. I leave the parameterised path alone. A test should import Store(10), Consts(1) where Consts has no parameters and expect that message naming Consts. It should also keep a plain unparameterised import accepted.